In the video cut editor, making a new cut after undoing leaves the old redo history in place, so a later redo can bring back a cut that should be gone. A new cut should end what can be redone, the way undo/redo works everywhere else.

When a new cut is recorded, the code adds the strip position to forWardindexCut, pushes a "Cut" OperTask onto forbackTask, and records a time node in lastCutRecored. The forward side is left untouched. After an undo, forwardTask and its companion lists still hold the undone cut: nextCutRecored, backUpIndexImage, managerVideoPhotoRedo and leftStartTimeRedo. A redo after the new cut therefore replays state that no longer fits the strip. The fix follows the usual undo-stack rule. Recording a fresh cut clears every redo structure together, right where the new cut is pushed. If I cleared only forwardTask, the parallel lists would go out of step with it. I still need to check that the redo handler reads only these lists and that the undo path fills exactly these.

A test should make two cuts, undo both, and redo one. It should then cut at a third place and press redo, checking that nothing changes. On a 20 s video the build should give the parts 0-5000, 5000-15000 and 15000-20000, and the video made should hold them all.